Screen-tracking types are spread across several packages, such as tracking.ScreenTracking, tracking.PageScreenTracking, analytics.TrackedScreen and config.ViewModelConfig. View models should consistently use the app.flow9 screen-identity types, so tracking metadata comes from one place and screens stay comparable in analytics.

PhoneVerificationPhoneViewModel's createState currently returns a ScreenTracking built with PageScreenTracking("41", "Phone Number", null). Both types are imported from the tracking package. Other view models in the codebase already refer to app.flow9 types for the same role. Some use ViewTag, some use UntrackedSelection.INSTANCE, and they do so alongside the older tracking names. I want this screen to follow the same pattern. I'll declare the return type as SelectionOption and build the value with ViewTag, passing the same id "41", the name "Phone Number" and the null third argument, so the reported identity does not change.

Since I'm changing the declared type as well as the constructor, this relies on ViewTag being assignable to SelectionOption and on the base class's createState being typed to accept it. That probably means the base declaration changes in this same sweep, and I should check it. The imports of PageScreenTracking and ScreenTracking go away. onActionEvent stays as it is. A test should confirm that createState still yields the id "41" and the name "Phone Number".